The network message bound to the B key sets the player on fire for 15 seconds, but it is called "Sneak". The name has nothing to do with what it does, which confuses anyone reading the key bindings or the network code. The message should carry a name that matches the burn behaviour. The key binding, the packet registration and the load test should all keep working as they do now.

The message class for key B has a doc comment that says it sets the player on fire for 15 seconds. The class itself is still named SneakMessage. Its constructors, its buffer and handler methods, and its registerMessage hook, which calls HallilocraftMod.addNetworkMessage, all carry that name. The key mapping sends the message and runs pressAction locally when the key is pressed. ModLoadTest checks that the set of registered message classes in PACKET_HANDLER.messages, sorted by class name, exactly matches a fixed list that includes SneakMessage. I want to rename the class to BurnMessage, moving it to a file with the matching name, instead of only adding a comment. A comment would leave the misleading name at every call site, so I'm renaming rather than adding an alias or a wrapper class.

The rename is mechanical. It does not touch the wire format, which stays two ints, type and pressedms, or the handler logic. Every reference has to move with it: the import and the two calls in the key-mapping press handler, the import in ModLoadTest, and the expected class list in its assertion. The test compares against a list sorted by getName(), so the new name is still matched exactly. That test is what pins the change down: exactly these seven message classes are registered, and BurnMessage is among them. Other places that mention SneakMessage probably need a search too.